In the "my replies" list, loading a further page that returns no replies still advances the page counter and signals that more data arrived, because the check looks at the whole accumulated list. Paging should advance only when the latest page actually brought replies.

Right now MyReplyListCallback.onSuccess parses the "Commentstopic" array, appends it to activity.replies, and then tests activity.replies for being non-null and non-empty. Once any earlier page has loaded, that test always passes. So an empty later page still increments activity.page and sends message 100 to MyReplyListActivity.handler, and the else branch can only run when the first page is empty. The fix is to keep the parsed page in a local List<Commentstopic> and test that list instead of the accumulated one. The praise and release callbacks have the same flaw and get the same fix, each testing its own freshly parsed page.

An empty first page still goes to the else branch, as before. A null parse result would probably still fail in addAll before the null check is reached, so I leave that ordering alone. A test should feed one non-empty page and then an empty page, and check that page advances only once and that 100 is sent only once.